The destination schedule map popup throws when a menu item is clicked and no listener fragment is set. It also keeps a reference to the calling fragment after it is destroyed. The click should just close the popup, and the fragment should not be held past the dialog's life.

Today onClick calls DialogDismiss and then casts parentFragment to OnDlgMapPopupDestinationItemClickListener. The switch on view.getId() then calls methods on that listener. If setListener was never called, the cast of null succeeds, but the first case that uses the listener throws. The comment even says so. parentFragment is also never cleared, so the dialog probably keeps the caller fragment alive after the dialog itself goes away. I'll override onDestroy to call super and set parentFragment to null. In onClick, I'll return right after the cast when the listener is null, so the popup still closes. Checking before the switch is simpler than guarding each case.

A listener that does not implement the interface still makes the cast throw, as before. The comment needs updating to match. The optional and parking popups follow the same pattern and get the same treatment. A test should show that clicking an item with no listener only dismisses, and that after onDestroy the dialog no longer references the fragment.